Every test that launches the app from its loading screen has to remember to install the Google Play billing service stub first. The call is copied into the shared start helper and many individual tests. Launching the app in tests should not depend on each test or helper repeating this step.

Right now `startOnTopStories` calls `BillingServiceStub.install(app)` inside its try block, just before it builds `ActivityLoading` and follows the started intent into `ActivityNavigation`. The same call, often with a comment about the billing service as the app's start finds it, appears in `ReaderStart`, the e-edition tests, the article and section list tests, and ahead of every `startWithConfig` call in the newsletter, personalization, day-in-pictures and RecAI tests. It is boilerplate, and any new launch test that leaves it out behaves differently from the rest.

I am removing every per-test and per-helper call together, including the now-unused imports, rather than keeping a few, so that nothing installs it twice. I still need to check that the stub is set up in one place the whole Robolectric run goes through, probably in the common test environment reset. It has to be in place before `ActivityLoading` and `startWithConfig` run, and it has to survive `freshStart`. A launch test should still reach the navigation shell and the top stories without any billing setup of its own.